When uploading a missing site image from the list fails, whether from a non-200 response or an exception, the app still jumps to HomeDrawer as if it worked, and the user is never told. Worse, the photo was already renamed before sending, so it no longer sits at the path the saved record points to, and the image can't simply be sent again. On failure, the photo should stay where the record expects it, the error should be shown, and the user should stay on the screen. Only a successful upload should go on to HomeDrawer.

Today uploadSiteImage renames testF to testFile1 in place before building the request, so from then on the photo exists only under the new name. doInBackground returns the server body on a 200. Any other status becomes "Error occurred! Http Status Code: " plus the code, and caught exceptions also come back as text. onPostExecute ignores that result completely and always starts HomeDrawer. A failed upload therefore looks like success, and it leaves the file renamed while the record still holds SitePhotoPath.

I track success explicitly with a boolean that is set only in the 200 branch. Guessing from the result string would be unreliable, because both the error text and a real body are free-form strings. I also keep the File the photo was renamed to. I considered moving the rename so it happens only after a successful upload, but the request part is built from the renamed file, so the order has to stay. Putting the file back to SitePhotoPath on failure is simpler and matches what the record already stores. On failure, onPostExecute renames the file back, shows the result in a Toast (hence the new import), and returns before starting HomeDrawer. I also update the comments that currently say the result is ignored.

The same pattern exists in RepeatImageMissing_Adaptor, SiteImageUploader and SoilType, so I change those alongside this one. A test should force a non-200 status and check three things: the file is back at SitePhotoPath, the toast carries the error text, and HomeDrawer is not started. A 200 response should still navigate and leave the file under its new name.